The app's interstitial and native ad listeners sit inside the ads SDK's internal package under unclear two-letter names, so it is hard to tell they are app code. They should live in the app's own package under descriptive names, with unchanged behaviour.

Right now AdLoader passes `new Rm(this, startActivity)` as the interstitial load callback and registers `new Sm(this, startActivity)` on the native ad builder through `builder.b`. Both classes are imported from `com.google.android.gms.internal.ads`, next to real SDK types like `ra` and `Qb`. Because of that, reading AdLoader gives no hint what they do or that the app owns them, and they could clash with SDK classes. Adding comments would not help: the package and names would still mislead.

I am moving both into `com.pridatix.camera` and keeping the same `(AdLoader, StartActivity)` constructor. Only the type names change at the two call sites, and the `Rm` and `Sm` imports go away because the classes now share AdLoader's package. The interstitial callback keeps its store-with-load-time and retry logic, but it now has to import `ra` from the SDK package.

The native listener reports a failed load to the splash screen through `StartActivity.nativeAdDone`. I still need to check that this matches what `Sm` did before and that nothing else refers to `Rm` or `Sm`. A test should pin down three things:
- a native load failure moves the splash screen on when no interstitial was requested;
- a successful interstitial load stores the ad;
- a failed interstitial load marks the loader for a retry.